The unlock-mode radio listener in the lock settings screen still uses the activity's old member names, so it no longer matches the renamed activity. It needs to use the new names and notify the bound watchdog service, so the chosen unlock mode takes effect.

Today the listener handles two radios. Picking the password radio writes "UnlockMode" = 1 to the activity's preferences. Picking the face radio writes 0 if a face is registered. If none is, it calls the no-face handler and re-checks the password radio. In every case it then calls onModeChanged on modeObserver. The activity's fields and methods have been renamed across the project: numberLockRadio, faceLockRadio, settings, hasFaceData, showResetDialog, and a watchDogService that exposes onModeChanged. Its siblings, such as ImageDeleteCallback, are following the same names.

I keep the logic exactly as it is and only switch to the new names. This is not the place to restructure anything. Re-checking numberLockRadio probably fires onCheckedChanged again, which writes mode 1 and notifies the service a second time. That is harmless, and I leave it as it is. A test should pin down three things. Face mode without face data leaves mode 1 and the number radio checked. Face mode with face data stores 0. watchDogService.onModeChanged is called either way.